The search code's lambda adapter implements our own `Receiver` and `Mapper` interfaces and casts results to an unclear `t_2` type. RxJava operators can't take these directly. The adapter should be usable as a plain RxJava consumer and mapping function, so search pipelines can pass it to `subscribe`, `map` or `flatMap` without extra glue.

`RxLambdaAdapter` wraps a `(Any?) -> Any?` lambda. `accept` runs the lambda and drops the result, whatever `kind` is. `apply` runs the lambda and casts the result according to `kind`: two kinds cast to `List<*>?`, one casts to `String?`, and the fallback casts to `t_2<*>?`. The supertypes are the custom `functions.Receiver` and `functions.Mapper`, so the adapter doesn't fit RxJava's own signatures. I'll switch it to implement `io.reactivex.functions.Consumer<Any?>` and `Function<Any?, Any?>`. The fallback cast becomes `ObservableSource<*>?`, since that is what a `flatMap` mapper has to return. Writing our own Rx-typed wrappers instead would keep the extra layer I'm trying to remove.

RxJava's `Function.apply` takes a non-null parameter, so the override's parameter becomes `Any` while `accept` keeps `Any?`. The casting behaviour stays as it is: a null result passes every cast, and a wrong type throws `ClassCastException`. `FunctionConsumer` moves to `Consumer` in the same way. Other callers of the old interfaces probably need updating too. A test should check that the fallback kind returns an `ObservableSource` unchanged and that `accept` ignores `kind`.